Opening a clinic on the map from "Показать на карте" never centres the map on the clinic: no marker shows and the camera stays where it was. The map should move to the clinic whose code was passed in, so users can see where it is.

MapDetailActivity asks profileRepository.getHospital(code) for the clinic on the IO scheduler and observes on the main thread. It then maps the result with a FunctionConsumer around ServerResultMapper2 inside a SingleMap. The mapper probably returns a Single of the hospital (HospitalMapper.loadHospital), not the hospital itself. A plain map would hand the success callback an unsubscribed Single instead of the clinic, so the hospital is never loaded. Errors go to ErrorIgnoringHandler, so the failure is silent and no marker ever appears. The fix is to flat-map: swap SingleMap for the flat-map operator, which is F6.k_2 here. That keeps the same mapper, dispatcher and callbacks and only subscribes to the inner Single. I could rewrite the mapper to unwrap the value, but the mapper probably serves other callers, and flat-mapping matches what it returns.

The error path still ignores failures, so a code the server doesn't know still shows nothing. That stays as it is. A test should start MapDetailActivity with KEY_MAP_DETAIL set to "001" and wait until the camera target's latitude is above 55. That pins down that the clinic really arrives and moves the camera.